Mail sending through this connection is unreliable in three ways. If any To, CC or BCC address cannot be used, the whole send fails instead of going to the valid recipients. Each successful SMTP send leaves its transport connection open. When more than one mail connection exists in the same JVM, they all end up using the host and port of whichever was configured first. Each connection should use its own server settings, skip unusable recipients, and release its transport after sending.

The recipient arrays tolist, cclist and bcclist are sized from the request lists and filled in a loop. That loop probably leaves a slot null when an address is rejected. The whole array then goes to mail.addRecipients, which probably fails on a null entry and aborts the message. I could build a compacted array first, but adding each non-null entry with addRecipient is simpler and matches the existing loops. The later check on the recipients held by the built message still covers the case where every address was dropped. A test should pin down that a mix of valid and unusable addresses across To, CC and BCC still sends, and reaches only the valid ones.

In the secure path the code connects the transport and calls sendMessage, but never closes it, so every send leaks an SMTP connection. I want to wrap the send in try/finally and close in the finally block, so the connection is released even when sendMessage throws. The non-secure branch should get a quick look to see how it handles its transport.

The session setup uses Session.getDefaultInstance. The existing comment already says the props only take effect if the JVM-wide default Session does not exist yet. A second connection with a different host or port therefore silently reuses the first one's settings. Session.getInstance builds a fresh Session from this connection's props. The branch above it should stay as it is, and the debug flag still applies to the new Session. A test with two connections on different ports should confirm that each one sends to its own server.